The job-setting save handler in EtlJobSettingController parses the begin and end times and the repeat interval into throwaway locals that are used only once. It also imports java.sql.Timestamp just for those locals. This makes a small method noisier than it needs to be. Tidy it so each parsed value goes straight into the job. Saving job settings must behave exactly as it does now.

Right now the handler loads the EtlJob by id and converts beginDateTime with DateUtil.toTimestamp using "yyyy-MM-dd HH:mm". It stores the result in a Timestamp local named bpt and then passes bpt to setBeginDateTime. The end time goes the same way through ept, but only when StringUtils.isNotEmpty(endDateTime). Otherwise it is set to null, which clears any stored end time. For the repeat value, the hours string is parsed to a Double and multiplied by 60*60*1000. Its longValue is kept in val, and val is passed to setRepatVal. If that branch is not taken, setRepatVal gets null. None of these locals is read again, and the Timestamp import exists only for them.

I'll pass each expression directly to its setter and drop the java.sql.Timestamp import. No other file needs to change. I could also fold the Double arithmetic into a single expression, but I'll keep the parse step and the multiply step apart so the hours-to-milliseconds conversion stays easy to read. The conditions, the format string and the truncation through longValue all stay the same.

A test should check three things. Parsed begin and end timestamps reach the job. A blank end time still clears the stored one. A fractional hour value such as 1.5 is stored as the same truncated millisecond count as before.